Two section bugs need fixing. First, after someone opens Frontpage, then switches to Career Guide and taps Top Stories, they do not get Career Guide's top stories ranked by hits as they should. Second, the front page picture that has already been downloaded must show when the app is started again with saved tabs: the front page web view should point at that local file and not at something else. Both need regression tests in the sections test suite.

In the Career Guide branch of the section button handling, the code makes btn_topStories visible and runs selectCateg with "Career Guide" and category 17. It never clears isFrontpageClick. If the reader came from Frontpage, the flag is probably still true, so the following Top Stories press is treated as a front page action rather than as the Career Guide top list. I will set isFrontpageClick to false right in that branch, before selectCateg runs. A broader reset on every section button could also work, but it would touch every tab's behaviour, while this narrower fix only changes the path that breaks. Whether other sections have the same gap still needs a look.

The test extends the breaking news scenario. It clicks the frontpage button and waits for tasks, then presses careerguide_button and btn_topStories. It expects storyIds to equal firstPage(17, ...) ordered by hits from high to low. This pins down both the category and the sort order.

For the picture, the test I have in mind writes tabs into SQLiteAdapter in this order: News, Frontpage, Opinion, Sports, Business, Entertainment, Lifestyle, Career Guide. It then builds a fresh PhilstarActivity and waits until frontPageWebView has received loadDataWithBaseURL. From that HTML it pulls the src attribute and compares only its path with the downloaded picture's path. Going through Uri.parse means a file-scheme URI and a plain path both match. I still need to check whether the start-up code builds that src from the cached file at all.